In ConfigActivity, the parameters of the broadcast register and unregister helpers are named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking a field is involved. The parameters should read as ordinary locals, with behavior unchanged.

Right now registerBroadcast and unregisterBroadcast each take a BroadcastReceiver parameter called mReceiver. registerBroadcast compares it to localeChangeListener to pick between ACTION_LOCALE_CHANGED and ACTION_INPUT_METHOD_CHANGED for the IntentFilter, then registers it. unregisterBroadcast just passes it to unregisterReceiver. The "m" prefix signals a member field, so a reader may go looking for a field by that name, or wonder whether it is shadowed. I rename the parameter to receiver in both methods and leave the logic and signatures alone otherwise.

The rename stays within each method body, so callers pass arguments by position and need no edits. I should still confirm that no field named receiver exists that the new name could shadow. Since behavior is unchanged, no new test is needed. An existing check that the locale receiver gets the locale action and the other receiver gets the input method action would still hold.